The feedback mail's send handler only works when it is started from one particular host activity, HostActivity2. Other screens built on AppCompatActivity cannot open the feedback form and send a message. The handler should accept any AppCompatActivity. It should keep building the same mail: the subject starts with the message length in parentheses, and every log file in the resource directory's .log folder is attached. It also needs to get the resource directory and file URIs from helpers whose names say what they do.

Today FeedbackClickListener keeps a HostActivity2 field. The constructor takes that type, and onClick copies the field into a local of the same type. The method uses the activity only for generic things: getResources() for the subject string, passing it as a Context when finding the resource directory, and passing it to FileProvider when turning log paths into URIs. None of that needs HostActivity2, so the narrow type is the only thing that ties the listener to that one screen. I am widening the field, the constructor parameter and the local to androidx AppCompatActivity, and adding the import. A plain Context would be even broader, but the dialog is started from an activity, so AppCompatActivity is the honest bound.

The two helper calls also need new names. The resource directory currently comes from RoundedCornerImageView.getResourceDir, which has nothing to do with an image view. I am taking it from AppFileUtils.getResourceDir instead. The URI call is the unclear FileProvider.b, which becomes FileProvider.getUriForFile. Both helpers need a check that they exist under those names with the same behaviour, and every caller that builds this listener needs a look so it compiles with the new parameter type.

The behaviour should stay the same. LogFileFilter still keeps only names ending in .xlog. If list() returns null, nothing is attached. recreateDirectory still runs first. A test should pin down the "(length)" subject prefix and that exactly the .xlog files become attachment URIs. It should also cover the case where the .log folder is missing or empty.